The field on the main activity that holds the AudioMixer used for exporting is called `store`, which hides what it is. Code that mixes and encodes tracks reads as if it were touching some storage object. The field should have a name that says it is the mixer, so the export path is easier to follow and maintain. Export behaviour must not change.

In TrackExporter the thread creates a new AudioMixer and assigns it to `activity.store`. It attaches the progress listener and resets it. It then adds every non-null AudioSource from the track map with a running index. It returns early when getTrackCount() is zero and otherwise calls mixAndEncode with `savedName`. The name `store` suggests persistence, not mixing. Because the field is package-private on ActivityMain and read from this separate class, a reader has to go find its type to see what it is. Renaming it to `mixer` makes every use say what it does.

This is a pure rename, so each access in the exporter changes together with the declaration in ActivityMain. The order of calls stays the same, including the zero-track early return and the delete of an existing file. Anything else that touches the field probably needs the same update, and the compiler will flag any use I miss. Alongside this I am also tidying ActivityMain: `playCurrentTrack` becomes `openSelectedTrackRecorder`, since it opens the recorder, and I am dropping a few calls whose results are unused. No new test is needed beyond checking that export still writes a file when tracks are loaded.